The firmware pack table model, like several firmware cell editors and tree tables, identifies object classes and properties by raw numbers such as 505, 497, 3790 and 3791. Nobody reading it can tell which class is the pack item and which is the installable without looking the numbers up, and a renumbering or a typo would pass unnoticed. I want every such class and property reference to use the named identifiers from the model definitions, with behaviour exactly as it is today: the same rows flagged, the same privileges checked, the same objects created.

The table model classifies every row by the class id of the Mo returned by getMo. Rows whose Mo has class 505 are pack items: isTempAddRow reports their dirty state, isTempRemoveRow reports them when they are deselected, and the version edit on them falls through to the default branch, which writes to the Mo itself. Rows whose Mo has class 497 are installables: getValueAt reads vendor and model through property ids 3791 and 3790, and the version comes from the local map, defaulting to "<not set>". The same two numbers drive the privilege checks in isCellEditable, the dirty test, the split into delete and create lists, the Mo.configFactory call that builds the new pack item, getVersions, and the FirmwareEntry constructor. None of this is wrong as it stands. The problem is that the meaning sits entirely in the reader's memory.

The fix that fits the code is to use the class and property identifiers the model types already stand for. FirmwareEntry casts to InstallableMo and PackItemMo right after the numeric test, so the class being tested and the constant that names it belong together. The vendor and model reads become InstallableMo.PROP_ID_VENDOR and InstallableMo.PROP_ID_MODEL. I considered replacing the class-id tests with instanceof. That would change behaviour, though, if a subclass or a client copy reports a different class id than its Java type suggests. It would also not cover the places that need a number anyway: configFactory, isOperationAllowed and the filter factories. Keeping integer comparisons against named constants leaves every branch logically the same.

The whole rename rests on one assumption: each constant must equal the literal it replaces. I need to check the definitions for PackItemMo.ID = 505, InstallableMo.ID = 497, PROP_ID_MODEL = 3790, PROP_ID_VENDOR = 3791, and, for the sibling editors, PROP_ID_TYPE = 2871 and UpdatableMo.PROP_ID_VERSION = 2849. If any of these differs, the change silently alters which rows count as pack items. The getMo loop that prefers a pack item over installables on a shared row depends on it, and so does the dirty calculation that inverts the selection only for pack items.

The same literals appear elsewhere, so the sweep has to go through the editors as well. The pack-item version editor, the updatable and boot-unit version editors, and the upgrade tree table all build Filter objects on the installable class with the type property id, all but the boot-unit editor also using the model and vendor property ids, and they look up controllers, updatables, boot definitions and boot units through findLocal. The boot-unit editor will need an import for ControllerMo. The numeric case labels such as 6423 and 6234 in those editors are a separate set of ids that I am leaving alone for now. A comment in setValueAt still says "a 497 Mo", which now reads oddly next to the constant, and is worth rewording while I am here.

Edge cases mostly concern getMo returning null. The two isTemp methods guard against it before reading the class id, and that guard stays as it is. The getValueAt switch relies on fall-through between its columns, and I am not restructuring it. Changing only the operands of the comparisons keeps its current control flow exactly.

Since the intent is zero behavioural change, a test should pin down the current results. For a row holding both a pack item and installables, getMo must return the pack item. For an installable row, the vendor and model columns must return the vendor and model properties. Deselecting a pack-item row must put it in the delete list, and selecting an installable row must create a Mo whose class id is 505. It should also assert that each constant equals its former literal, so any future renumbering fails loudly.